The test Javadoc comments in SettingActivityTest begin with a "J8:" tag. To a reader the tag means nothing, and it clutters the descriptions of what each test checks. The comments should read as plain sentences about the behaviour under test. This keeps the tests self-explanatory and consistent with other test files that probably get the same treatment.

The class Javadoc and the Javadoc on clearingTheCacheEmptiesIt, agreementsOpenTheirPages and logOutClearsTheStoredUserAndRestarts each open with "J8:". After the tag, each comment already says what it covers: the cache size and clearing it, the agreements opening in the web screen, and logging out forgetting the user and restarting. The prefix looks like an internal label. It is unclear what it refers to, and it carries nothing a reader can act on. I will drop it and capitalise the first word that follows, so each comment still reads as a sentence.

Only comments change. The test bodies stay as they are: the sign-in setup, the cache-file assertions, the URL checks for the agreement and privacy pages, and the logout test. There is nothing new to test, so running the existing suite is enough to confirm nothing broke. Other test files probably carry similar prefixes. I should search the project for the same tag pattern and clean them up alike, so the style stays uniform.